The splash activity's static registration passes its native method list as a separate string literal instead of using the class's own method table. The two copies can drift apart, so a method bound in one may silently go missing from registration. Registration should always use the class's single table.

Right now SplashScreen's static block calls mono.android.Runtime.register with the managed name "AfroRead.Mobile.Droid.SplashActivity, AfroRead.Mobile.Android", the class, and a literal listing two bindings, n_onRequestPermissionsResult and n_onCreate. That literal repeats what the class's __md_methods table is meant to hold. A second copy means any edit to one and not the other changes which natives get bound without warning. Passing __md_methods directly removes the duplication. I prefer that to keeping the literal with a comment promising the two match, which is what MainActivity's doc comment used to say. The managed name and its comment about differing from the Java class name stay as they are.

Before switching, I need to confirm that SplashScreen's __md_methods holds exactly those two entries in the same format, newline-terminated. Otherwise registration changes behaviour. MainActivity and BorderlessEntryRenderer get the same treatment. The renderer currently passes an empty string, so its __md_methods probably needs a look to make sure it is empty too. A test should check that the string each class registers equals its __md_methods, and that onCreate and onRequestPermissionsResult still reach managed code for the splash activity.